Starting the eKYC flow from the main screen opens the SDK, but the token the caller generated is never handed to it, so the session cannot be opened with that token. The caller's own token should reach the SDK and be used to open the session, after which the first step shows.

Today MainActivity builds the StartFaEkyc intent with a placeholder "tokenSignature" extra. The caller's signed JWS, compactJws, goes nowhere in that intent. Whatever StartFaEkyc does next, it cannot open the server session under the caller's token. The fix is to put compactJws on the intent as "tokenValue". That lets the SDK read it directly instead of relying on shared static state. EKYC_Application.authorizationToken already exists, but it is a global the test only checks for a "Bearer " prefix, so an explicit extra is clearer. The SDK side that reads "tokenValue" and opens the session probably also needs to change, and I still need to check it.

The existing test stops once it has asserted that the intent targets StartFaEkyc, carries the server address, and that the authorization token starts with "Bearer ". I'll extend it to drive StartFaEkyc with that intent and follow the activity it starts, firstStarterActivity. It will wait until firstButton becomes visible. It will then assert that the mock server holds a session keyed by the intent's "tokenValue" with state "set". That pins down that the caller's own token opened the session, not merely that some token did.